In the charge options list, a row the user has selected loses its highlight when it scrolls off-screen and comes back, because rebinding clears its selected flag. Tapping a button to clear a row can also restyle the wrong visible row, or none, once the list is scrolled. The selection should survive scrolling, and restyling should always hit the intended row.

Today, every time onBind runs, item.selected is overwritten with "this is the advised row and nothing is selected yet." So any row chosen through selectedPosition, including the advised row once it has been recorded, comes back unselected after recycling. The fix is to keep the flag on the row whose absoluteAdapterPosition equals selectedPosition, as well as on the auto-selected row. selectedPosition should only be recorded in the auto-select case. Re-recording it on every bind of the selected row would be harmless, but it muddies the meaning, so I'll keep a separate autoSelected value.

The restyling code calls recycler.getChildAt(position), which indexes visible children, not adapter positions. Once the list is scrolled, those two numbers diverge. findViewHolderForAdapterPosition maps correctly and returns null for a row that is off-screen, and the flag change alone covers that case. Tests should check that a selected row stays highlighted after scrolling away and back, and that clearing a selection in a scrolled list restyles the right row.